The track-progress list screen, which shows one record's progress entries for a medical category, is hard to read and maintain. Its query object, the timeline decoration on the list and the delete-confirmation dialog are built through classes with unclear short names. The decoration takes a long positional argument list of nulls and magic numbers, and the dialog sets single-letter fields. I want these written against the real Room, timeline and Material dialog APIs by their proper names. Behaviour must not change: same filtering, same timeline look and colours, and delete only after confirming OK.

Today the fragment builds its raw query by calling `fetchDataWithUserIDAndMedicalCategoryIDQuery(userId, recordId, categoryId)`. It types the result as `f2.a_2` and passes it to the DAO's `getAllDataWithLiveData`. A null LiveData leaves the list empty, and that stays as it is. The recycler view gets an item decoration built from `q7.b_2` with a long positional list: several nulls, then 24.0F, 15.0F and 48.0F, a 1, the red_500 and red_200 colours, and a trailing 2039. The delete confirmation uses `b6.b_2`. It writes the title into `a.d` and the message into `a.f`, wires OK through `e` and cancel through `d`, and shows the dialog with `c`. None of this says what it does. The sibling doctor-visit, pregnancy and vital-condition fragments are getting the same cleanup, so this one should match them.

The plan is to use the names the code already implies. The query variable becomes `SimpleSQLiteQuery`, which is probably what the query helper returns anyway. I'll check that before relying on it, along with the DAO parameter type. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That follows the order of the old calls, and the sibling fragments use the same mapping. For the decoration I'll call the `TimelineDecorator` constructor with just the meaningful values: 24, 15, 48, a left position and the two colours. I won't copy the full positional form. The trailing 2039 looks like a defaults mask, and writing it out by hand would keep the magic number.

The risky part is the decoration. I'm inferring that the old integer 1 means the left position, and that the arguments the mask skipped fall back to the library defaults in the shorter constructor. Both need a look against the library before I trust that the timeline looks the same. Also, `getColor(..., null)` has to keep resolving the same red shades. On the dialog side, the OK button must still pass the tapped `item` and code 9 into `DeleteConfirmListener`, and cancel must still go to `DialogButtonListener.ACTION_13`. Swapping positive and negative by mistake would delete on cancel.

I'm adding imports for the query class, the dialog builder and the decorator, and other callers of these helpers probably need the same treatment. A test should check three things. First, the list only shows rows for the signed-in user, record and category. Second, the delete dialog shows the delete title and the "are you sure" message, deletes only on OK and does nothing on cancel. Third, the decoration is present with the expected colours, spacing and left-side position.